The spinner selection listeners in the Addnew activity name their position parameter differently in each callback: arglx, argjg, argzx, argfl, argcx, argcq. The same pattern repeats in the other listing and edit screens, which use a mix of arg0/arg1/arg2/arg3, single letters, and paramInt-style names. Reading these callbacks means decoding each name to see that it is just the selected position. I want every onItemSelected (and the similar onItemClick) callback to use the standard parent, view, position, id names. That makes the code easier to read and review. Behaviour must not change at all.

In Addnew, six spinners (lx, jg, zx, fl, cx, cq) each get an anonymous OnItemSelectedListener. The callback signatures differ only in the suffix on the index parameter's name. The bodies set an id field and sometimes a display string. lxid, jgid and flid get the index plus one. zxid, cxid and cqid get the raw index. jieg, zhuangx, fangl, chaox and chanq are read from their arrays at that index, and the lx callback sets only lxid. The custom names carry no information, because the spinner is already clear from the field being assigned. The mixed +1 and raw offsets are easier to audit when every callback reads "position".

I am only renaming the parameters to match the AdapterView callback signature: parent, view, position, long id. I am not pulling the six listeners into a shared helper. The offsets and the assigned fields differ per spinner, so a helper would need extra parameters or lambdas, and it would turn a pure rename into a structural change. I am also leaving the offsets exactly as they are. Whether zxid, cxid and cqid being 0-based is correct is a separate question. Addes has comments saying those are deliberately 0-based, and changing them here would alter what gets stored.

The same rename applies to Addes, Update_new and Update_chuzu so the project stays consistent. Addes also has an onItemClick for the community autocomplete that uses paramAdapterView and paramInt, and that becomes parent and position. In every file I rename each use of the parameter inside the body in the same step. A missed reference to the old name would fail to compile, so the compiler catches it. Renaming the long parameter to id cannot collide with the fields, because those are named lxid, jgid and so on, not id. The onNothingSelected callbacks keep their arg0 parameter. I will probably leave them alone, since they are empty-bodied and outside this change.

There is nothing new to test behaviourally. A quick check is enough: build the project, then select the first and last entries on each spinner on the add and update screens and confirm the saved ids and strings are unchanged. For example, the first kind entry should still give lxid 1, and the first orientation entry should still give cxid 0.